Inventory collection that runs after an install sometimes hangs or waits for its full timeout even though discovery has already finished. When the discovery service completes very quickly, it can call our completion listener before discover has handed back the collection id. The listener then compares against an unset id and ignores the event, so the waiting code never sees the completion. The completion and failure flags also are not reliably seen across threads. Inventory should be recognised as complete whenever discovery signals it, however fast that happens. An interrupt during the wait should still be honoured by callers.

Right now the callable calls the extended discovery service's discover with itself as the listener, and assigns the returned id to m_inventoryCollectionId after the call returns. discoveryComplete runs on a discovery thread and compares the incoming identifier against that field. If discovery finishes before discover returns, the field is still null, the equals check fails, and the event is dropped. Separately, m_inventoryFailed and m_inventoryComplete are plain booleans written by the callback thread and read by the waiting loop, so the loop may not see the update.

I want the callback to wait while discover is still running. The simplest way is to do the call and the assignment inside synchronized(this), and to read the field under the same monitor in discoveryComplete. The callback then blocks until the id is published and compares against the real value. I only take the monitor to copy the field into a local and do the rest of the handling outside it, so the lock is never held while logging or touching other state. A latch or a pre-registered id would also work, but the id only exists once discover returns, and the monitor is the smallest fix. One risk: if discover delivers the completion synchronously on the calling thread, the monitor is reentrant, so it works, but the id would still be null at that point. I should check whether the service ever does that. The two flags become volatile, so the wait loop sees them without further locking.

In the wait loop's InterruptedException handler I also restore the interrupt status before breaking out, so callers further up can still tell the thread was interrupted. A test should drive a fake discovery service that calls discoveryComplete from another thread before discover returns. It should check that inventory is treated as complete without waiting for the timeout, and that an interrupted wait leaves the thread's interrupt flag set.